When the server sends a reset for a conversation, the conversation is marked closed but gets no closed timestamp. Elsewhere a closed conversation also carries the time of its last message. Reset-closed conversations should match this, so they sort and display consistently among previous conversations.

Today, when `ConversationManager` handles a `ChatEvent.ResetEvent`, it calls `updateConversation` with the private `ConversationReset` updater. That updater only copies the conversation with `stage = ConversationStage.CLOSED`. It leaves `timestamp` untouched. A shared `CloseConversationMapper` already exists for closing a conversation, and it also sets `timestamp` from the last message. I want the reset path to use that single mapper rather than a second, slightly different private copy, so I drop `ConversationReset`. Keeping both would let the two close paths drift apart again.

The mapper needs fixing before it can be reused. It reads `lastMessageInfo?.payload()` where it should read the message's `timestamp`, and it refers to `Conversation.ConversationStatus` where it should use `ConversationStage`. Its comment still mentions the payload and should probably be reworded. A related stage-filter flow also has to check `ConversationState.Stage.UNKNOWN`. One edge case matters: if there is no last message, the timestamp becomes null and overwrites whatever was there. A test should check that a `ResetEvent` gives a closed conversation whose timestamp equals the last message's timestamp, and it should cover the case with no last message.